In the bottom dialog's constructor, the parameter for "a touch outside closes it" is called `isCancelable`. That name suggests general cancelability and is easy to mix up with the separate back-key flag. Callers and readers should be able to tell which flag controls outside touches. Behavior must not change.

Today the `ButtomDialogView` constructor takes `isCancelable` and passes it only to `setCanceledOnTouchOutside`. The back-key behavior is handled by `isBackCancelable`, which is stored in a field and passed to `setCancelable`. Because Dialog's own `setCancelable` is about the back key, a parameter named `isCancelable` reads as if it controls the back key too. That is exactly the confusion the javadoc has to explain away. Renaming it to `isOutsideCancelable` makes the name match what it does.

I'm only renaming the parameter. I'm not reordering the parameters or adding a builder, so the signature stays compatible at the type level, and callers passing three booleans positionally keep working as before. Call sites that used named comments might want updating, so that is worth a quick look. The javadoc `@param` tags need renaming and realigning to match. A test isn't really needed beyond checking that outside-touch and back-key cancellation still follow their separate flags.